Several names in the playback code say something other than what they mean. The list that the zoom gesture cycles through holds player resize modes, but it is named as if it were a renderer order. The method that the listener calls on state and timeline changes is called a save, when it reports the playback position. A few parameters and locals are misleading in the same way. We want the names to describe what the values are, so readers stop misreading the zoom and position logic.

In the action handler, case 10 (onZoomChanged) looks up the player view's current resizeMode in the fragment's rendererOrder list (0, 3, 4, 2, 1). A positive zoom steps forward and wraps to 0. A negative zoom steps back and wraps to the last index. Zero keeps the same index. The list has nothing to do with renderers, so I am renaming it to resizeModes and updating all four references here. Case 8 calls savePlaybackPosition, which becomes reportPlaybackPosition. The same rename applies to the three call sites in PlayerEventListener: onPlaybackStateChanged, the playback-state path and onTimelineChanged.

This is a pure rename, so behaviour must not change. The list values and their order stay exactly as they are, and the wrap logic stays the same. In the fragment I am also renaming misleading parameters and locals: setUpMediaSession's playerP, updateTracks' first two arguments to width and height, and the track-selection variables. Any remaining callers of the old names probably still need a look before this compiles. A test should check that zoom cycling through the modes wraps the same way in both directions, and that position reporting still fires on state and timeline changes.